Converting an AdRecord into a FeedItem no longer lines up with what the feed model and the record now carry. The model expects fields such as description, city, reserved, seen state, coordinates and thumbnail/medium image URLs, so the feed cannot be built from downloaded ads. Several call sites also call the support-mail, placeholder and add-disposable helpers as plain functions, passing the receiver as the first argument, and those calls do not resolve. The conversion should fill the model correctly, and those helpers should also work when called that way.

Today `toAdModel` fills FeedItem with category, adId, dateMillis, deleted, isRead, isFavourite, priceGiven and an expiredFlag that depends on hasExpiredFlag. It calls `thumbnailUrl()` and `mediumUrl()` on the first image. The model and record appear to have moved on. The model now takes description, id, dateAdded, city, reserved, seen, linkUrl, favourite, lat, lng, imageThumbnail, imageMedium and contactedbyPhone. The record exposes read, favourite, locationLatitude/locationLongitude and plain properties for the image URLs. I'll remap field by field. The `datePub * 1000` scaling stays as it is. `reserved` is nullable on the record, so it falls back to false. `favourite` probably no longer needs the elvis. `contactedbyPhone` has no source in AdRecord, so it starts as null. With no images, `firstOrNull` gives null and both image URLs stay null. The expiredFlag sentence goes out of the doc comment because that field no longer exists.

For the helpers, some callers use `buildSupportMailUri(config)`, `withPlaceholder(creator, ctx)` and `addDisposable(disposables, d)` instead of the extension form. I could rewrite every caller to the extension syntax. Adding thin top-level overloads that delegate to the extensions keeps those call sites untouched and costs little. One catch: an extension and a top-level function with the same name and receiver-as-first-parameter compile to the same static JVM signature in the file class. Each wrapper therefore needs its own `@JvmName` to avoid a platform declaration clash. Kotlin callers still see the plain name.

A test of the conversion should check several things: datePub 5 becomes 5000 ms, and an empty image list leaves imageThumbnail and imageMedium null. A null reserved should map to false, contactedbyPhone should be null, and the coordinates and seen flag should come from locationLatitude/locationLongitude and read. Each wrapper should give the same result as its extension; for addDisposable, the disposable should end up in the composite.